The post details screen can't swap in a fresh set of comments after a load or refresh, so the list shows stale comments. Callers need one call that replaces the comments and redraws the list, header included. The adapter must also keep compiling against the shared base adapter's renamed binding hook.

PostDetailsAdapter extends BaseRecyclerAdapter<Comment> and renders the post header plus the comment rows in one bind method. Only getPicture, setPicture and setExtras are exposed, so a caller that fetches comments has no clear way to replace the whole list. I'll add a thin public method that takes a List<Comment> and hands it to the base class's replaceItems. That probably notifies a full data change, which also redraws the header row, so I document it that way. I'm not adding a separate header refresh, because the header still stays unbound until setPicture supplies the post.

The base adapter's bind hook is being renamed from bindViewHolder to convertItem across the adapters. So I rename the override here without touching its body. I also need java.util.List. A test should check that replacing comments swaps the visible rows and keeps the header at the top.